The results handler and the list click listener in MedicationAskActivity are hard to read. The parsed response is held in a local called `SysteListTypeJson`, which says nothing about what it holds. The click callback uses `arg0`–`arg3`, and the tapped item is called `sI`. The forumType extra is also read with a cast that is not needed. I'd like these names to say what they hold, so the paging and click code can be read and reviewed at a glance. Behaviour must not change at all.

The handler has two cases. Case 0 is the initial load and case 1 is paged loading, and each one casts `ro.obj` to `ListRecipeItem`. In case 0 the local is then used for the recipe list, the page numbers, the attention count and the total. In case 1 it is used for the appended items and the page numbers. The local is called `SysteListTypeJson` in both cases. That name looks carried over from some other response type and does not match the class it holds. The item click listener has the same problem. Its parameters are `arg0`, `arg1`, `arg2` and `arg3`. The position arithmetic, `recipeItems.get(arg2 - 1)`, only makes sense once you know `arg2` is the click position, and the item itself is called `sI`.

Nothing here is functionally broken. The need is readability, especially where the code already carries comments explaining subtle behaviour. Examples are the list field being swapped for the response's list, the "null" string shown as "0", and click positions being one ahead of `recipeItems`. Those comments are easier to check against the code when the names say what they hold.

I'll rename the local to `listRecipeItem` in both switch cases, after its type. Each case declares its own local, so both can take the same name without clashing. I'll rename the listener parameters to `parent`, `view`, `position` and `id`, which are the conventional names for `AdapterView.OnItemClickListener.onItemClick`. I'll rename `sI` to `recipeItem`. I'll also drop the `(ForumType)` cast on `getIntent().getExtras().getParcelable("forumType")`. `getParcelable` is probably declared generic over the returned Parcelable type, so the target type is inferred from the `forumType` field. I still need to confirm that against the SDK level this project compiles with. If it turns out to return plain `Parcelable`, the cast has to stay.

I considered going further, for example pulling the duplicated page-number and "next page" logic out of the two cases into a helper. That would touch control flow and invite behaviour differences in code that has no tests around it. I'm keeping this to renames and the one cast. Every call, condition and branch stays exactly as it is. That includes `getRecipeItems().size() > 0`, `currentPage == totalPages`, the `equals("null")` checks and `position - 1`.

The renames have to be complete within each scope. Every use of the old local in case 0 needs the new name: the list assignment, `getPage()`, `getAttentionCount()` and `getTotal()`. So does every use in case 1. The same goes for `arg2` and `sI` inside the listener. One leftover reference would simply fail to compile, so the compiler is the main check. Nothing outside these methods refers to these names, because they are all locals or parameters.

Since nothing should change, a test would pin down the current observable behaviour. After an initial load, the adapter receives the response's items. `tvFollow` and `tvPaste` show the counts, or "0" when the server sends "null". After a paged load with items, they are appended. After a paged load with none, the footer is hidden. Tapping the row at position 1 starts the right detail activity with the extras of item 0, namely id, userId, name, headimg, tvContext and image. The forumType extra must still be read into a `ForumType`.